The live score section shows the wrong fixtures. With more than six matches it shows only those past the first six instead of the top six, so the top leagues sorted to the front get dropped. It also keeps showing stale results after new live scores arrive or the selected league changes. It should show the first six current fixtures.

Right now, in the ValueOnly branch, fixturesList is built by a keyless remember. The sorted, league-filtered list is computed once and kept until the branch leaves composition. A new livescoreResult or a different leagueId does not rebuild it, so the row stays stale. The fix is to key the remember on livescoreResult and leagueId. Both are read inside the block, so those are the right keys. I keep the mutableStateOf wrapper as it is.

The slicing is the second bug. When size is above 6, willTake is size minus 6 and takeLast is used. So 10 items show the last 4, and 7 show just 1. That throws away the front of a list that sortTopLeagues has just put in order. I want take of the first min(size, 6) items instead. At six or fewer, every item is still shown. The empty check keeps using the full size, so it behaves as before. A test should cover a list of 10, which should show the first six in sorted order, and a list of 7, which should also show six. It should also check that a new result or a new leagueId updates what is shown.